Every game test class repeats the same GameHost field and an after-test hook that parks the still-running game loop on no screen. The copies have drifted: some skip the null checks, some skip the short pause, some have no hook at all. All tests should share one cleanup, so the loop cannot leak into the next test.

Right now CtFeeActivityTest, ShopTest, EnemyTest, LevelSelectTest and WorldTest each declare their own `GameHost h` and an @After method that sets `h.mc.canvasIndex = -1` after checking for nulls. PlayerTest does the same and then calls `h.pause(200)`, but it has no null check. TongGuanTest, PauseTest and MenuTest declare `h` but have no hook, so their loop thread keeps running on whatever screen was last up and shares MC's statics with the next test. I'm pulling all of this into one abstract base class that holds a public `h` and a single `park()`. That method keeps the null guards and also waits 200 ms, which gives the thread time to move to the empty screen before the next test starts.

Each test class then extends the base and loses its own field, and each that had a hook loses it and the org.junit.After import. WorldTest's `halt()` goes away too. No subclass should keep a method named `park` of its own. The tests to watch are the three that had no cleanup until now, because their ordering against other tests could change.